The utility class collecting app version, request header, device ID, locale and date formatting has accumulated needless noise. There is an unused `versionName` local, and several methods assign a value to a throwaway variable only to return it on the next line. `longToDate` takes a parameter called `bir` and copies it straight into `time`. I'd like these methods tidied so they read directly. Every method must return exactly what it does today, because callers depend on these values.

Today the version lookup reads `packageInfo.versionName` into a local that nothing uses; only `versionCode` is returned. `getHeader` sets `header` to an empty string, overwrites it with the token plus `""`, then returns it. The Android ID method stores the `Settings.Secure` result in `ANDROID_ID` just to return it. `getLanguage` stores `aLocale.getCountry()` in `language` first. Both timestamp formatters copy their `long` argument into `time` before building the `Date`. None of these temporaries add meaning, and `bir` is a misleading name in `longToDate`, which formats a general "MM-dd HH:mm" timestamp rather than a birthday.

I'll drop the unused local and return the expressions directly. In `longToDate` I'll rename the parameter to `time` so the existing body reads unchanged without the copy. In `longToDatebirthday` the name `bir` fits, so I'll keep it and pass it straight to `Date`. Java parameter names don't affect callers, so nothing else in the project needs editing.

Behaviour must stay identical. That includes the privacy-agreement early return of `""` before reading the ID, the `+ ""` coercion in `getHeader`, which probably turns a null token into the text "null", and the `System.out.println` calls in the formatters. The existing comments describe real quirks: the header can be the literal "default", `getLanguage` returns the country, and `longToDate` omits the year. Fixing those would change what callers receive, so it belongs in separate work, and the comments stay. A test should pin the outputs: the header for a stored token, the country from a known default locale, and the formatted strings for fixed timestamps under a set timezone, checked against current results.